ViewModelFactory duplicates the ViewModel-creation body that NotificationAdapter's create(Class) already has, building PrefsRepository over the AppRepository with an unchecked cast. Keeping two copies invites drift. The factory should build the app list's ViewModel through NotificationAdapter, so there is one source of truth.

Right now ViewModelFactory implements ViewModelProvider.Factory itself: create(modelClass) ignores the requested class and returns PrefsRepository(repository) cast to T, under @Suppress("UNCHECKED_CAST"). Its own doc comment says this is the body NotificationAdapter's create(Class) has, so the logic lives twice. Rather than extract a shared helper or have the factory call into the adapter by hand, I can use Kotlin class delegation: ViewModelFactory implements ViewModelProvider.Factory by NotificationAdapter(0, repository). That drops the override, the cast suppression, and the ViewModel and PrefsRepository imports, and repository no longer needs to be a stored property.

I'm relying on NotificationAdapter implementing ViewModelProvider.Factory and taking an int plus AppRepository. What the leading 0 means is unclear, so I should confirm it selects the same behaviour as the old body. A test should pin down that create() on this factory still returns a PrefsRepository built over the supplied repository.